In the content item list adapter, the file path stored in an item's first tag is looked up twice in the bind logic: once to work out the mime type and again, with the same null-or-empty check, when building the file thumbnail URI. Please tidy this so the path is read once and reused. Behaviour should stay exactly the same, and the code should be easier to read and change.

Right now, while binding a row, the code checks whether `item.getTags()` is null or empty and takes `getTags().get(0)` to pass to `StorageHelper.getInstance(context).getMimeTypeByName`. Later, when there is no backdrop URL, it runs the same check again, wraps the first tag with `ImageDownloader.Scheme.FILE.wrap`, and hands that to `thumbnailDisplayer.display`. The two expressions can drift apart if one is changed and the other is not, and the long ternary inside the display call is hard to read.

I will pull the first tag into a local `filePath` near the top, null when the tag list is null or empty. Then I will derive `mimeType` from it and reuse it in the thumbnail branch. The rest of the method can stay as it is. Null handling must not change: a missing tag still gives a null mime type and a null thumbnail source, and the backdrop URL still wins when it is set. A test should bind items with null tags, with empty tags, and with a single tag, both with and without a backdrop URL. It should check that the displayed source and the mime-type-driven duration visibility match what the code does now.